The storage abstraction that the view model, repositories, coordinator, billing and tests depend on carries the unclear name AppDatabase2. In places it is re-aliased on import as QueueManager or ImageGenerationStorageRepository. Callers should all refer to it by one descriptive name that says what it is for, so the code reads consistently.

MainViewModel takes a constructor parameter already named imageGenerationStorageRepository, but its type is AppDatabase2. That name says nothing about the role and suggests a database class rather than an interface. Other files work around it with import aliases. ImageHistoryRepositoryImpl imports it as QueueManager, which is misleading, and the billing file imports it under the name ImageGenerationStorageRepository. LocalImageStorageRepository implements it, and the tests cast serviceProvider results to it. I want to rename the type itself to ImageGenerationStorageRepository, which the parameter names and one alias already point to, rather than adding yet another alias or a typealias that would keep both names alive.

This is a rename only: no behaviour changes. In this file only the import and the constructor parameter type change. The same swap goes into every importer, the implementing class, the test helpers and the KDoc that mentions QueueManager, and the aliased imports become plain ones. Compiling the main and test sources is the real check. Existing tests such as GenerationErrorsTest and ImagesDialogActionsTest should pass with only their imports and casts renamed, because they cast to the renamed type. The DI wiring probably also references the old name and needs a look.